The code that fetches app relations and caches them to relations.json calls the HTTP library through unclear short names (af, ai, aj, al, l, and methods like a(), h(), f()). Nobody can tell which timeout is set or what each call does. I want this code, and the other network code in the app, to use the library's normal, readable API. The behaviour should stay the same, so the code is easier to maintain and review.

Right now fetchRelations creates an af client and builds an ai request through aj. The URL is the relations endpoint with the default locale's language code appended. It calls client.a(15, TimeUnit.SECONDS) and enqueues the call with an l callback. The failure overload does nothing. The success overload reads the body as a string and writes it to relations.json under getFilesDir(). I read a(15, SECONDS) as the connect timeout. CustomClient pairs a/b with 6000 ms, and its readable form names them connect and read, so that reading is probably right. I'll map it to setConnectTimeout. The async enqueue stays async, and it does not become a blocking execute.

This isn't a one-file fix. MyTaskGet, AddYourCompanyActivity, UploadRouteActivity and CustomClient use the same short names and move together. MyTaskGet also changes its JSON parser and exception type. The Gradle dependency on the library probably needs a look too. I'm leaving the empty onFailure as it is for now. A test should check three things: the request URL carries the language code, the client has a 15-second connect timeout, and a successful response's body ends up verbatim in relations.json.